The generated activity subclasses cast `this` explicitly to `OnViewChangedListener` and `HasViews` every time they register the view-change listener or notify the injector. Those casts are redundant noise in every activity and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `inject`, `OrderDetailsActivity_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides calls `injector.notifyViewChanged((HasViews) this)` after `super.setContentView`. The class probably already implements both interfaces, since the casts would otherwise only defer a failure to runtime. If so, the casts are upcasts the compiler does on its own. I'll confirm the `implements` clause before dropping them. The same pattern appears in `ScreeningActivity_`, `SearchAddressActivity_` and probably the other generated activities, so I am cleaning all of them the same way.

The edit keeps the call sites and their order. Each overload still re-binds after super, and `readIntentExtras` still follows registration. I am not touching the re-binding behaviour the comments describe, such as `initSearch` running again on every re-layout. One thing to check is overload ambiguity: if either method has several overloads, removing the cast could pick a different one. A compile of all affected activities should pin that down. Launching each one should show that views, listeners and extras still bind as before.